The helper that every old screen calls before setting its layout is named as if it applied a theme. All it does is set the language saved under the "lang" key, so the name misleads readers. The name should say what the helper does, across every screen that uses it.

In Fomuly5Electrich.onCreate, after the window flags and soft input mode are set, ThemeApplier.apply(this) runs just before setContentView. The helper's own doc says it applies the old settings screen's choices, namely the language stored under "lang". Its body only calls Lang.setLanguage(activity). So the name is a leftover that suggests theming, and anyone debugging locale or theme issues is pointed the wrong way. I'll rename the object to LanguageApplier and keep its behaviour and its call position unchanged. The call has to stay before setContentView and before selectLocalizedColumn, which reads the chosen language.

The rename touches every caller. The Kotlin screens change their import and call. Java screens such as AppPreferences, AboutApp and ReadTerms call it through INSTANCE. The PrefsFragment doc comment also names it. Other callers probably exist and still need a look. There is no behaviour change to test beyond the project compiling and screens still showing the chosen language.